The shared test fixture that answers setting auto top-up or a low-balance alert also stubs a card-deletion call. That call has nothing to do with auto top-up. It also leaks the reference "REF5100" into what the tests expect as the sent tokenId. The fixture should answer only the auto top-up request, so the tests show the token the app actually sends.

Right now, answerAutoTopUp in PaygCustomer stubs two endpoints. "POST cards/delete" returns an outcome of REF5100. "POST top-ups/auto" returns the updated PAYG parameters, with G1 topping up 20 at a threshold of 10. Because of the card stub, AutoTopupFragmentTest expects tokenId "REF5100" in the auto top-up body. That probably means the card call's outcome is being passed through as the payment token. Tying the token to a delete-card answer is misleading. The tokenId should come from wherever the card token really originates, which AutoTopupFragmentTest now expects to be "T5100".

I'll drop the cards/delete answer and keep the top-ups/auto answer exactly as it is. I'll also rewrite the Javadoc so it describes only the PAYG parameter update. AutoTopupFragmentTest's expected body changes to tokenId "T5100". Other callers of answerAutoTopUp that relied on cards/delete being answered still need a look, because an unanswered request may now fail in those tests. The test should pin the exact JSON sent for auto top-up, including the tokenId.